Feed code can ask a news feed adapter for its unit height tracker, but it cannot ask for a tracker of how much of each unit has been on screen. Callers that want to log how much of each unit was seen need a common way to reach such a tracker from any NewsFeedAdapter, with adapters that keep none saying so.

NewsFeedAdapter currently exposes a nullable getHeightTracker(), which lets callers reach height tracking without knowing the concrete adapter. Seen logging needs the same kind of access. A FeedUnitSeenTracker in com.facebook.feed.logging, built per adapter by FeedUnitSeenTrackerProvider, and a createFeedUnitSeenEvent analytics builder exist for that. Without an accessor on the interface, callers would have to cast to a concrete adapter. So I'm adding a nullable getSeenTracker() next to getHeightTracker(), following its pattern, and documenting that null means the adapter keeps none.

Returning nullable instead of requiring every adapter to build a tracker keeps adapters like MultipleRowsStoriesNewsFeedAdapter simple. That adapter only tracks heights, so it returns null. Every other implementation of NewsFeedAdapter also needs the method, which is worth a check across the project. Callers have to handle null, probably after unwrapping list wrappers with AdapterUtils.unwrapAdapter. A test should pin down that adapters without a tracker return null, and that seen logging skips them without failing.